The design-system components name the same ideas differently. KeyValueRow takes `key`, and in one place `onRowClick`. FilterControl takes `active`, `trailing` and `onClear`. Callers have to remember which spelling each component uses. Align the parameter names across these components (label, onClick, isSelected, extraLabel, onRemove) so every call site reads the same way, with no change to behaviour.

Right now KeyValueRow's caption parameter is `key`. In Kotlin that is also the usual word for map keys and Compose keys, and it does not match the `label` used by FilterControl and other components. The click callback is also inconsistent: trail details, phone and website rows pass `onClick`, but the gear row in ActivityDetailRows passes `onRowClick`. I'm going to rename the KeyValueRow parameters to `label` and `onClick`. I'll rename FilterControl's `active`, `trailing` and `onClear` to `isSelected`, `extraLabel` and `onRemove`. Together these give one naming convention.

I considered keeping the old names as deprecated overloads. A plain rename is simpler, and it lets the compiler find every call site, including this file's riding area, physical rating, direction and surface rows. Those stay conditional on their nullable sources exactly as before. Each call uses named arguments, so every caller needs editing. Calls written positionally would keep compiling. No test should need to change beyond updated call sites. Previews and screenshot tests should render the same rows as before.